Across the spell test classes, every test opens with the same boilerplate: start a game with a seed, tag the player with a magic school, and often add XP levels. The repetition is noisy and easy to get wrong. Setting up a mage for a test should take one readable step.

Today each test, including the two in CooldownTest, calls Game.start with a seed and then runs "/tag add misaza.magic." plus the school. Some tests also run "/xp add N levels" to reach a rank. The same lines recur in the Pyro, Eco, Hydro, Aero, Lumo, Minion, DeathStep and SpellCard tests. A few tests even parse the entity id out of /summon output by hand, although Worlds.summon already does that. I want one helper, Worlds.mage(school, levels, seed), that starts the game, adds the tag and adds the levels only when they are above zero.

I am putting it in Worlds, not in Game. Worlds already holds test setup like summon, and Game stays a plain driver. The Celesto test passes "all" as the school, so the helper just appends the name to the tag and does no checks. Affinity tags stay inline because only some tests need them. The order stays the same: start, magic tag, then XP. Each test's assertions stay as they are, and the helper's test of success is that seeded results such as the seed-53 misfire still pass.